Some local names in the split-card un-audit validator mislead readers. A list of depreciation-summary ids is called a "set". The flag for a type A split is called a "party" split when it means a part split. In one place the after-split real card id is read from the row a second time under a name that hides what it is. The validator should read clearly and consistently, with each name saying what it holds. This is the same tidy-up going on across the asset plugins, and behaviour must not change.

The validator does three jobs. It checks whether the depreciation summaries for the org and period already have vouchers. It checks the business status of the real cards after the split. It compares amounts and finance values on the after-split rows against the cards. The logic is sound, but the names get in the way. `depreSumIdSet` is built as an `ArrayList` and passed to `FaDepreUtil.hashVouncherV2`, so "Set" wrongly suggests de-duplication. `isPartySplit` is true when `biztype` equals "A", which is the part-split case, so "Party" is just a misspelling.

The larger issue is in the real-card loop. Before comparing `aft_assetamount`, the code declares a local `aftRealCard` by reading `Fa.id("aft_realcard")` from the after-split row. That is the same real card id the loop already works with under `aftRealCardId`. Reading it twice under a different name makes it look like a different value. I'll compare `realCardId` against the existing `aftRealCardId` and drop the second read. I still need to check how `aftRealCardId` is declared in that loop. It must be the after-split row's real card id. It must also be a primitive long, because the comparison uses `==`, and on a boxed `Long` that would compare references and quietly break the amount check.

In the finance-card loop there is another local named `aftRealCard`, read from `"aft_realcard.id"`. Here it is the only read, so I'll keep it and rename it to `aftRealCardId` to match the other loop. It is scoped inside that block, so the new name should not collide with anything. I'll confirm that when compiling. I'm not merging the two loops or pulling the id into a helper, because that would reshape validation order and error reporting for what is meant to be a naming fix.

Behaviour should be identical. The empty-list guard still skips the voucher lookup when there are no summaries. A type A split still requires every after-split card to be READY. For other types, only non-source rows need READY, and the source row must be DELETE. The amount comparison still uses `compareTo`, so 5.0 and 5.00 still count as equal. The finance comparison still runs only for the row whose real card is the bill's `split_realcard`. The message keys and texts stay the same.

The other plugins get the same kind of tidy-up in the same pass, such as `prams`, `numberFiled`, the map named `load`, and the redundant cast. None of those should change behaviour either. For tests, I want un-audit cases that pin the current results. A voucher already generated on the summary should block un-audit. A type A split with one non-READY new card should produce the not-completed message. A non-A split with the source row not in DELETE should also be caught. A source row whose asset amount differs only in scale should pass, and one with a real difference should fail. Finance values should be checked only on the source card's row. If all of these pass unchanged, the id reuse is correct.